The event-bus subscription handle used by the account and WeChat login callback tasks is changing to the library's new wrapper type. WeChatLoginErrorTask still takes the old subscription type and reads its old target field, so it no longer fits the updated event bus. It needs to work with the new type, and must still skip delivering the error callback when the subscription is disabled.

WeChatLoginErrorTask holds a final EventSubscription and takes one in its constructor. It accepts a WeChatEventProxy there but does not store it. In run() it checks event.enabled and, if that is true, casts event.target to WeChatEvent and calls onWeChatLoginError(). The library is moving subscriptions to EventWrapper, which exposes the listener as subscriber. Code that still names EventSubscription or target is out of step with the callers that now build and pass EventWrapper. So this task and its sibling tasks have to move together.

I keep the change mechanical. I swap the import, the field and the constructor parameter type, and read subscriber in place of target. The enabled guard stays exactly as it is, so a disabled subscription still gets no callback. The success task and the account notifiers take the same edit. The notifiers also change active to enabled and listener to subscriber. A test should check two things: an enabled wrapper receives onWeChatLoginError exactly once, and a wrapper disabled before run() receives nothing.